The share screen's invite poster has no test of what it actually sends to WeChat. We want a test that taps the WeChat friend button on the poster dialog and checks that the shared link carries the user's own recommend code and that a picture thumbnail is attached. Otherwise the invite flow that brings in new users could break unnoticed.

Right now ShareActivityTest covers the QR codes on the page and on its posters, but nothing follows a poster through to WeChat. The WeChat SDK won't send unless a package named com.tencent.mm is installed and carries the certificate the SDK checks. The start-page test already builds that fake install inline, reading WX_APP_SIGNATURE from WXApiImplComm by reflection. Copying that block into a second test would duplicate the reflection. So I'm moving it into a Backend.weChatInstalled() helper and having the start-page test call it as well.

The new test calls weChatInstalled, opens ShareActivity, and waits for shareInfo and the page's ivCode drawable. It then clicks llBtn to open the poster dialog and waits until the dialog's iv_code has a drawable, because tapping too early could share an unfinished poster. After clicking wxFriend, it takes the next started activity from the application shadow and checks two extras. The first is that _wxwebpageobject_webpageUrl equals the share URL plus the cached user's recommend. The second is that _wxobject_thumbdata is present, which shows the poster picture came along.